When the app has been killed and the user taps a charging-session notification, the home screen decides what to open before the stored sign-in of the remembered user has answered. The user is not in memory yet, so the tap is treated as signed-out and the live session or its details may not open. The tap should instead wait for that start-up sign-in to finish, and then be handled exactly once.

Today refreshSignIn reads the stored PreLogin, and if there is a password and the device is online it fires an asynchronous login whose success calls User.set. Nothing outside can tell that this call is still in flight. So when MainActivity starts from a notification tap after the process died, it calls chargingSession with User.session() right away, and that is probably still false. The tap is then treated as signed-out. I'll add a static MutableLiveData<Boolean> in UserViewModel, exposed through a static getter. It is set to true exactly when the login is sent and set to false in both onResponse and onFailure, including a non-200 answer, so a failed sign-in never leaves a tap waiting forever. Because the flag is set synchronously before the call, it already reads false when there is no password or no connection.

In MainActivity the session tap observes this flag. It acts on the first emission where signing-in is false or the user is already in session. At that point it removes itself, then runs chargingSession and checkActiveSession(true). Removing the observer matters: the flag flips again when the answer arrives, and without that the tap would be handled twice. Non-tap starts keep calling checkActiveSession(false) at once. The test should rebuild the tap with only the stored sign-in and check that the right screen opens. It should also wait until signing-in is false and confirm that nothing else starts after that.